Code in the main screen and the flash-alert screen reaches its views by casting `mBinding` to `ActivityMainBinding` or `ActivityBelriTecBinding` every time. This is noisy and error-prone. Callers should reach the binding's views directly, with no casts and no leftover binding imports.

Today `BottomSheetGlobalLayoutListener.onGlobalLayout` writes `(activity.mBinding as ActivityMainBinding).bottomSheet.layoutBottomSheet` to unregister itself. The same cast recurs in the main-activity extension functions, `SeekBarListener`, `BottomSheetStateCallback` and `MainFloatAdListener`, and a cast to `ActivityBelriTecBinding` appears in `syncFlashSwitch` on `BelriTecActivity`. The cause is probably that `mBinding` is declared with a generic or base type on the activities, so each caller has to narrow it. Once `mBinding` is typed as the concrete binding, which still needs a look where it is declared, these casts are redundant. Then I can drop them along with the now-unused `ActivityMainBinding` and `ActivityBelriTecBinding` imports.

I prefer fixing the type over adding a typed helper property on each activity. A helper would keep two names for one object. While in `toggleFlashlight` I also remove the unused `progressBrightNess` local. Behaviour should not change, so the check is that everything compiles and the bottom sheet, seek bar and flash switch act as before.